Call sites in the app go through a string-decoding helper in com.telnenor.security whose class and method names (d9tcjr56psnmpqne4chhj0hfll and qf6gbog6r9l00656q1lieer5cr) are unreadable. Each use in the privacy policy screen, dashboard, wallets and wallet details code is hard to read, hard to review and easy to mistype. I want the helper reachable under a clear, descriptive name. Every call site should read naturally, and runtime behaviour, including the loaded page, the preference file and the stored keys, must stay exactly the same.

In PrivacyPolicyActivity the helper is called three times. The first call feeds privacyWebView.loadUrl. The second gives the name passed to getSharedPreferences with MODE_PRIVATE. The third gives the boolean key written in onContinueClick when the checkbox is ticked. The helper's names are unclear, and the same pattern repeats across DashboardFragment, WalletsFragment, ManageWalletDetailsActivity and probably more files.

I'll rename the helper class to StringDecoder and its method to decode. I'll keep it in the same package and leave its body alone, so every encoded argument decodes exactly as before. I'm not inlining the plain values or moving them into resources. That would change more than naming, and the comments here say on purpose that the URL and file name are decoded at runtime. A pure rename leaves the encoded literals such as "x}w" byte-for-byte unchanged, including the Java sites that use \u007f escapes.

Every importer in both Kotlin and Java has to move to the new name in the same change, or the build breaks. I still need to check the files beyond the ones I've listed, and any ProGuard or keep rules that mention the old class name. No existing preference data is affected, because the key strings it produces don't change. A test should check that StringDecoder.decode returns, for a sample of the encoded literals used here, the same values the old method returned. A quick check that the privacy screen still loads and that its stored flag persists across a relaunch would also catch a missed call site.